When a map's tables are checked for being identical, a difference that exists only in the sixth-gear table is missed, and the map is reported as uniform. Any differing table, including one for the last gear, should be detected and reported by its table index.

`DragonMap.compareMaps` is meant to return -1 when all gear/valve tables are identical and otherwise the index of a differing table. Today the outer gear loop stops before `GEAR_COUNT-1`. The index is built as `valve*valveCount + gear`, but tables appear to be laid out gear-major (`gear*valveCount + valve`). The inner loops also start at `firstValve+1` and `firstGear+1`, so tables sharing a valve or a gear are never compared. With two valves, the sixth-gear table at index 10 is never read at all. I am fixing the loops rather than special-casing the last gear. All gears are iterated, indices use `gear*valveCount + valve`, the inner gear loop starts at 0, and the inner valve loop starts at `firstValve`. The returned index then matches the real table position.

The test should build a zero map with `createZeroDragonMapTables(2)` and change one byte in table `5 * 2`, which is gear five (the sixth gear), valve zero. It should assert that `compareMaps` returns exactly 10. That pins down both the detection of the last gear and the gear-major index.